The nucleotide-reading code in the main window class compares each character it reads against bare numbers such as 10, 13, 62, 65 and 78. To know which letter or symbol is meant, a reader has to look up an ASCII table, and one method needs a comment just to list the letters. The comparisons should say which character they mean directly, so the parser is easier to read and check. Its behaviour must stay exactly the same.

The reading loops in principal work on int values that come from a stream read, where -1 means end of input. They skip line breaks by checking for 10 and 13. esNoX tests for 78, 88, 110 and 120, and a doc comment over it explains that these are 'N', 'X', 'n' and 'x'. esCaracterInicio checks for 62, which its comment calls '>'. devuelve_valor maps 65/97, 67/99 and 71/103 to the values 0, 1 and 2 and bumps the A, C and G counters. Nothing here is wrong. The trouble is that every constant has to be decoded by hand, so a typo like 87 instead of 78 would go unnoticed.

I'll swap each number for its char literal: '\n', '\r', 'N', 'X', 'n', 'x', '>', 'A', 'a', 'C', 'c', 'G', 'g'. Java widens a char to int when comparing, so each test gives the same result as before. The -1 end-of-stream checks stay numeric because they are not characters. The comment over esNoX only restated the codes, and once the literals say the same thing it is redundant, so I'll drop it. The comment on esCaracterInicio stays because it explains what '>' means, namely the start of a FASTA header. I'm not adding named constants, because a literal already carries the meaning and a constant like LETTER_A would just add a layer to look through.

Nothing else has to change. A test should run a small FASTA input with a header, mixed-case ACGT, N/X runs and CRLF line endings through the parser. It should check that the A, C and G counts and the mer tables come out the same as they did before.